The colour circle on RGB RF device tiles shows the wrong colour. The RF unit reports each channel on a 0..255 scale, but the tile treats the values as percentages and scales them up, so most real colours come out washed towards white. The circle should show the colour exactly as the device reports it, so users can trust what the tile shows.

Today the tile splits `RGBColors` on commas and reads each part with `Integer.valueOf`. It then multiplies by 2.55 and rounds before passing the values to `Color.argb`, with alpha fixed at 255. That assumes a 0..100 range. The RF unit actually reports 0..255, so any channel above 100 goes past 255 before it reaches `Color.argb`, and mid values get inflated. The fix is to drop the scaling and pass the three parsed integers straight through. I also need to update the comment above the block so it describes the 0..255 reading, e.g. "255,100,0" giving (255, 100, 0). I could clamp instead of removing the scale, but clamping would still distort colours, so the scale has to go.

The existing failure modes stay as they are. Fewer than three parts, or a non-numeric part, still throws, and this branch has no try block. Whatever fills `RGBColors`, or sends colours back to the device, probably assumes the same range and still needs a look. A test should check that "255,100,0" gives an opaque paint colour of (255, 100, 0), and that "0,0,0" and "255,255,255" map to black and white.